The promotion test currently checks only that a gift item shows up in the cart. It never checks what the gift costs at checkout. Checking out the gift on its own should give a confirm page priced at zero, shipping included. The test should assert this so that a regression in gift pricing is caught.

Right now the test finishes after it collects the texts of every R.id.tv_goods_name in the cart and asserts that the gift's name is among them. That shows the gift was added, but nothing covers how it is priced. A gift checked out by itself should be free, with no shipping fee either. So I want to select only the gift line and submit. The cart has no direct handle for that row, so I find the view holding the gift's text and walk up through its parents until one contains R.id.cartshop_goods_check. Then I tap that checkbox and tap R.id.tv_orderform_commit.

The confirm screen opens in a new activity, which I reach with follow(main). Its price loads asynchronously, so I use Await.until to wait for R.id.tv_goods_price to be non-empty before I read it. Asserting the exact string "¥0.0" pins both the formatting and the requirement that shipping is also zero. This probably assumes the gift is the only line selected after the tap, which depends on the cart's default check state and may still need a look. The parent walk also assumes some ancestor of the gift's view has the checkbox.